DyStar can be reached through two entry points that do exactly the same thing. getInstance() and aa() both return the singleton. Saving the config also has two names, saveConfig and s. The short forms say nothing about what they do, and callers mix them freely. DyStar should have one clearly named way to get the instance and one to save config, and every caller should use them.

DyStar exposes getInstance() and aa(), and both return the same static instance. It also has s(Context), which only calls saveConfig(ctx). In MySplashActivity, checkShowYs, the consent-dialog check and the accept handler all go through aa(), as does loadSplashAd. The accept handler also persists the "is_show_xy" flag through s(). Banner setup in MainActivity, MainFragment, MyFragment, JlFragment and SygjFragment uses aa() too, and so do checkLock and lockDiao. Nothing is wrong at runtime. The problem is readability: two names for one thing, and one of them is opaque.

I'm deleting aa() and s() instead of keeping them as deprecated aliases. The aliases would leave the ambiguity in place, and the compiler will flag every caller I miss. Each call site becomes getInstance() or saveConfig() with the same arguments. The order in the accept handler stays the same: initUm, then set "is_show_xy" to "1", then save, then dismiss and load. Other changed files I haven't listed here probably still call aa() or s(). I need to search the whole project, and the compile has to pass cleanly. The comment in MyApps mentions DyStar.aa(), so that wording changes too. Behaviour is identical, so the build succeeding is the main check. A quick manual run should confirm the consent flag still saves and the dialog doesn't reappear after accepting.